An uploaded CA keystore posted to /cacertupload is written under the web app's public root at ldap/<host>/cacerts. It should instead sit under WEB-INF, so the static content path never serves the keystore alongside ordinary pages.

Right now, a multipart post to /cacertupload writes the uploaded keystore to ldap/127.0.0.1/cacerts directly under the webapp directory. ConsoleServletsTest asserts that location in two tests. One checks that an upload of "KEYSTORE" lands there. The other checks that a later empty post gets a 400 and leaves the earlier "KEPT" content in place. I want the file to live under WEB-INF/ldap/<host>/cacerts. Files placed beside the regular content are probably exposed by the default static handling, and WEB-INF is the standard place a container keeps out of reach.

The upload servlet's target path has to move under WEB-INF. Anything that reads cacerts for LDAP trust, such as SSL setup, also needs a look, so reads and writes keep agreeing on one path. The existing tests should then assert the new location. That includes the failed second post: it must still return 400 and leave the earlier "KEPT" file unchanged at the WEB-INF path. The separate "upload" directory count check stays as it is.